The MDF-e 3.00 integration test only registers cancellation and closure events. The other events the 3.00 event builder supports are never sent through the facade in that test: driver inclusion, DF-e inclusion, transport payment operation, transport service confirmation and payment alteration. Their XML could be malformed or rejected by the homologation service, and nothing would catch it. I want the test to register each of these events on the open synchronous MDF-e, alongside the existing cancellation and closure, and to expect status 135 for every one. A failure should name the event type that broke.

Today `mdfe300` sends a lot and a synchronous MDF-e, checks that both show up as not closed, and reads `nProt` from the synchronous one's consultation. It then makes exactly two `registrarEvento` calls: a cancellation on the synchronous document and a closure on the lot document. Each asserts code 135. Those are the only events the test covers. The `evento(tipo, chave, nProt)` helper builds the base `EEventoNFe`, and it already takes any `TIPO_EVENTO_DFE`. So the gap is only that no other types are exercised and their specific payloads are never filled.

The need is coverage. Each event type has its own group in the event XML. If none of them is ever sent, a bug in how the builder serializes, say, payment components or DF-e inclusion documents would only surface in production.

I build each event from the existing helper and then fill its specific data:
- INCLUSAO_CONDUTOR gets `setNomeCondutor` and `setCpfCondutorString`.
- INCLUSAO_DE_DFE gets an `EEventoMdfeInclusaoDfe` with a loading municipality (code and name) and one `InfDoc`. That document carries an unloading municipality and an NF-e access key.
- PAGAMENTO_OPERACAO_TRANSPORTE gets an `EEventoMdfePagtoOperacao` with trip count, trip number and one payment.
- ALTERACAO_PAGAMENTO_SERVICO_TRANSPORTE gets an `EEventoMdfeAlteracaoPagamentoServico` with one payment.
- CONFIRMACAO_SERVICO_TRANSPORTE needs nothing beyond the base event.

Two events need the same `InfPagamento`: a name, a CNPJ, one freight component of type "01" worth 1500.00, the contract value, the payment indicator and bank data. I put it in a small `pagamento()` helper rather than duplicating it. It has to return a fresh object on each call so the two events don't share mutable lists.

I'd rather loop over an array of events than write seven separate assertions. The loop keeps the 135 expectation in one place. Passing `evento.getTipoEvento().name()` as the assertion message tells me which event failed, which seven bare `assertEquals` calls wouldn't.

Order is the real edge case. Every new event targets the synchronous MDF-e, so all of them must go before its cancellation; once it is cancelled, any further event would be rejected. The closure on the lot document stays last, as before. The array therefore runs: condutor, inclusao, pagto, confirmation, alteracao, cancellation, closure. The later assertions then still hold unchanged. The synchronous document reads as cancellation homologated, the lot document returns 132, and the not-closed query returns 112. The test's javadoc should say it now covers every event the 3.00 builder produces.

Some things I can't confirm from here and still need checking. Does the homologation service accept these events in this order on a freshly authorized document? In particular, is a payment alteration expected after a payment operation? The fixed NF-e key and CNPJ also have to pass whatever validation the service applies. The test should pin down that each of the seven events returns 135 and that the final document states match what they were before.